The weather settings dialog still checks the user's distance setting against the older distance-unit enum, while the app-wide setting, route distance units and the announcement code are moving to the newer one. The wind speed row and its picker need to keep showing and storing speed in the user's chosen unit. That means kilometers, nautical miles, or miles for anything else. The dialog should compile against the shared setting again and behave exactly as before. Otherwise the wind speed display and input fall out of step with the rest of the app.

Right now the dialog branches three times on `AppUtils.distanceMeasure`, always comparing it with `DistanceUnit.Kilometers` and `DistanceUnit.NauticalMiles`. The first branch is in the cell text for case 3, the wind speed row. The second is in `onShowing` for the `DistanceInputDialog`, which presets the picker. The third is in the handler that stores the chosen value. In each place Kilometers and NauticalMiles are tested explicitly and every other unit falls through to miles. The stored speed is kept in all three units. For a value entered in one unit, the other units are derived through meters and rounded, following the comment's example that 10 km gives 6 mi and 5 nm.

The trouble is the type of the comparison. Announcement and badge code elsewhere has moved to `DistanceUnit2`, and `AppUtils.distanceMeasure` is probably of that type now too. If so, `==` against a constant of a different enum type does not compile. Even if it somehow did, it could never be true, and every user would silently land in the miles branch. So each constant here has to become the matching `DistanceUnit2` constant, `DistanceUnit2.Kilometers` and `DistanceUnit2.NauticalMiles`. I am not adding a conversion or a mapping layer between the two enums. That would keep two sources of truth alive for the same user setting, when the other classes are already switching outright.

The branch structure and fall-through stay as they are. Nothing that depends on the unit in this dialog should change: the localized format keys, the `isValidSpeed` checks (an invalid speed shows no detail text and opens the picker at 0), the 1000.0 and 1852.0 meter factors, and the `listener10.onWeatherChanged` notification. I also need to check that `DistanceUnit2` still has constants named `Kilometers` and `NauticalMiles`. Any other remaining comparison against the old enum in this file or its callers probably needs the same treatment, and that still needs a look.

A test should cover each setting: kilometers, nautical miles, and miles or any other value. For each one it should check that the wind speed cell shows the matching localized format and that the picker opens at the stored value, or at 0 when the stored value is invalid. Entering 10 with kilometers selected should store 10 km, 6 mi and 5 nm, per the comment's worked example. Entering a value under nautical miles should convert through 1852 m as before.